When the network segment is marked "1", the app center stores bare numbers (80 to 85) in the shared mApplication field before showing the "can't get install app info" dialog. Nothing says what these numbers mean, and one comment wrongly calls them dialog ids, claiming surveillance reuses the same id as its confirm dialog. This makes the code easy to break when apps or dialogs are renumbered. Please make each of these assignments clearly name the application it refers to, and correct the comment. Behaviour must not change: every app must keep the value it has today.

In each QPKG toggle listener, the independent-segment branch writes a literal into the static mApplication and then calls showDialog(DIALOG_ID_APP_CAN_NOT_GET_INSTALL_APP_INFO). The mapping is photo station 80, music station 81, download station 82, surveillance station 83, multimedia station 84 and video station 85. The dialog code probably reads mApplication to decide which application the message is about. The comment above the surveillance case says this is the application's "own dialog id" and that 83 is the same id the else branch shows. That is misleading. The value identifies an application, not a dialog, and the else branch shows DIALOG_ID_APP_INSTALLED_QPKG_SURVEILLANCESTATION_ON_CONFIRM.

I'll replace each literal with the matching APP_QTS_ application constant: APP_QTS_PHOTO_STATION, APP_QTS_MUSIC_STATION, APP_QTS_DOWNLOAD_STATION, APP_QTS_SURVEILLANCE_STATION, APP_QTS_MULTIMEDIA_STATION and APP_QTS_VIDEO_STATION. Using these is better than pairing each app with its DIALOG_ID_ confirm constant, which the old comment hints at, because that would tie application identity to dialog numbering. The consumer of mApplication most likely compares against application ids, not dialog ids. I'll also rewrite the surveillance comment so it names the dialog constant rather than "dialog 92", and calls the stored value the application's APP_QTS_ id. The comment on the video-station path about mApplication being static stays. It still matters, because the value leaks across fragment instances.

The key risk is a silent value change. Before editing, I need to confirm that each APP_QTS_ constant exists and equals the literal it replaces. I also need to check wherever mApplication is read, most likely the dialog creation path, to see that it compares against the same constants. If any constant differs from the literal, the dialog would describe the wrong app. Anything else that writes mApplication with a bare number should be found and converted too, so the field is used one way throughout.

Separately, most of these branches compare mIndependentNetworkSegment to "1" with ==, while the video and multimedia paths use equals. That is a separate problem and still needs its own look. This change only touches the assignments and the comment, so a given branch's reachability does not change. A test should set the segment flag to "1", trigger each of the six listeners, and assert that mApplication holds 80 through 85 for the respective app and that the shared info dialog is requested. The branches gated on == may be hard to reach with a runtime-built string, and the test should take that into account.